The date-time format properties still save and load their two formulas (date-time order and separator) through a separate archive context and its record context. The other format-property classes are being moved onto the report definition and its field manager, so this one no longer fits the shared calling pattern. Its record read and write should take the report definition directly and handle formulas the same way the sibling format classes do. The on-disk record layout must not change.

Right now writeRecord and readRecord in DateTimeFieldProperties take an ArchiveContext. They cast context.getRecordContext() to ArchiveRecordContext and use it to save or load the DateTimeOrder formula and the Separator formula. The inner record 244 is closed before the formulas, and the outer record 245 closes after them on write. The sibling classes (DateFieldProperties, SectionProperties, FieldProperties, TimeFieldProperties) are switching to a ReportDefinition parameter and cast getFieldManager() to FieldDefinitionArchiver. If this class keeps the old signature, whatever calls these methods has to carry two kinds of context. I want to change the parameter type to ReportDefinition and get the archiver from getFieldManager(). The existing saveFormula and loadFormula calls stay, along with the record ids 245/244, the version arguments and the order of the formula calls. That way the bytes written and expected are probably identical.

The callers of writeRecord and readRecord still need a check, since they must now pass a ReportDefinition. I also need to confirm that FieldDefinitionArchiver has saveFormula and loadFormula with the signatures used here. The cast will fail at runtime if some report definition's field manager is not a FieldDefinitionArchiver, so that assumption is worth checking. A test should round-trip a DateTimeFieldProperties with both formulas set, and with both null. It should confirm the values, the formulas and the record boundaries survive, and that an archive written before this change still reads back the same.